The item adapter's click handlers each check for a saved login token, and each wraps the preference lookup in an explicit `(CharSequence)` cast. The same kind of noise, such as `(int)` casts on the stored rate and view casts, runs through the other list adapters. The casts should go so the checks read cleanly. Login gating must work exactly as before: no token sends the user to login, and a stored token lets the action continue.

Four click listeners in this adapter contain the same guard. The first is on the main item, then the share-count handler, then the `lv_wa` view and the `lv_kl` view. Each guard calls `TextUtils.isEmpty((CharSequence) SPUtils.get("token", ""))`, and when that is empty it calls `((MainActivity) mContext).gotoLogin()` and returns. The cast exists only because the lookup's result has to be treated as text. That holds if `SPUtils.get` takes its return type from the default argument, which is what the matching edits in the other adapters rely on: the `(int)` casts on `SPUtils.get("rate", 0)` go, and so do the `TextView`/`ImageView` casts on `holder.getView`. I still need to confirm that `SPUtils.get` and `getView` have the typed signatures this depends on. If they don't, these call sites won't compile.

I'm dropping the casts rather than adding a dedicated string helper, because the call already infers its type from the `""` default. A new helper would mean a second API to keep in step with the first. Nothing else in the guards changes. The empty-string default still counts as logged out, and the `MainActivity` cast on `mContext` stays, along with its assumption about the host. A stored value of the wrong type should still fail at the call, much as the explicit cast did. A test should pin down that with no token, each of the four clicks calls `gotoLogin` and returns without running its action, and that with a token set, the normal action runs.